SettingRowContent, like the other composable-lambda classes, extends the unclear s7.h_2 base and returns the unit value through i7.k_2.a. It should instead extend the standard Kotlin lambda base and return Kotlin's own Unit. This keeps the classes readable and consistent with Kotlin's runtime.

SettingRowContent implements r7.e_2. Its l0 re-invokes s7.g_2.J with the captured text, modifier, textStyle, onEvent, onClick, value and flags, the composer passed to l0, and changed passed through s7.g_2.U1 after bit 0 is forced on. It returns i7.k_2.a as its result. The class comment says super(2) matches the two arguments l0 takes. That suggests s7.h_2 plays the role of Kotlin's arity-carrying lambda base, and i7.k_2.a plays the role of Unit. Both names are opaque, and the other lambda classes share the same pattern. So I am switching the whole family together rather than adding a local alias, which would leave the opaque names in place.

I change the superclass to kotlin.jvm.internal.Lambda and make l0 return kotlin.Unit.INSTANCE. The super(2) call and the argument handling in l0 stay as they are. Lambda's constructor takes an arity, so super(2) should still compile, but I still need to confirm that. I also need to check whether any caller tests for s7.h_2 or compares results against i7.k_2.a. A test should confirm that l0 returns kotlin.Unit.INSTANCE and still forwards changed | 1 through U1.